The base library's Kotlin helpers in com.pelvatro.base are moving from getter-style functions to idiomatic extension properties, and the old names are being removed. This view that shows a doctor's passed certification still uses the old forms for splitting the semicolon-separated ID card and certificate URL strings, for getting the image loader, and for building nine-grid items. Until it switches, the module won't compile against the updated library. The view should look and behave exactly as it does now: front and reverse ID card images, the certificate grid, and the signature.

Today the view splits `certification.certification.idCardImage` with `getSplitSemicolon()` and takes the first two entries with `getOrNull`, falling back to "". It loads them through `getImageLoader().with { … }` with a placeholder colour. It splits `doctorCertificate` and wraps each URL with `getNineGrid(it)` before rendering the grid with release mode off. It loads `electronicSignature` with no placeholder. The library now exposes `splitSemicolon`, `imageLoader` and `nineGrid` as extension properties, so the old imports and call forms have to go.

The fix is a straight rename at each call site plus the three import swaps. I'm not touching `getSpliceTon`, which keeps its name here. I'm also leaving `setReleaseMode(false)` as a method call, which is the same form the pending-return fragment moves to. I don't want any logic to change. The `getOrNull(…) ?: ""` fallback stays, so a single URL still fills only the front, and the signature stays without a placeholder. The one thing to check is that `splitSemicolon` as a property returns the same list the function did, including for empty input. I'm assuming the library kept that behaviour, but it's worth a glance at its definition.

The same rename has to run through every other consumer in the app: the recertification activity, the after-sale fragments, and probably more. The activity also needs `getDebouchingClick()` → `debouchingClick`, `getLocalPath(it)` → `it.getLocalPath()`, and `getNineGridList` → `nineGridList`. Those sites are how the build reaches green. A test should confirm that a string like "a.jpg;b.jpg" still puts a.jpg on the front and b.jpg on the reverse. A single URL should leave the reverse empty, and each certificate URL should become one grid item.